The per-level move reward and the ball's wall look-ahead disagree with the documented play rules at the edges. A level past the last step of the reward ladder (155, say) should still earn a defined reward of 130 moves. The half-step look-ahead near the right wall should mirror off the wall exactly as a real step does. Aiming and rewards must stay consistent at these limits.

The rule test already pins the move reward ladder: 20 up to level 5, 30 to 10, 40 to 20, 50 to 70, then 60, with the ball count (99 here) ignored. It never asks about a level beyond the last step, so what getLevelReward does there is unpinned. The rule is that it yields the final value, 130. I'm adding level 155 to the table with 130 expected. The implementation probably walks a step table, and the fix has to make the fall-through past the end return the last entry rather than run off the end or fall back to an earlier value. The same "last entry serves beyond the end" idea shows up in the shot plan test that goes with this work.

For the bounce, the test already shows a full step from x 430 with velocity 10 coming back to 430. That means the right limit for the ball's left edge is probably 435, and the overshoot is reflected. The half-step look-ahead has to use the same reflection. From 432, the raw 437 must come back to 433, giving a centre of 455. I check that through computeWallX before any step. Then I put the ball back at 430 so the following act(0) assertions keep their original starting point and meaning. The reward check is exact; the wall check has a tolerance of 0.001.